The string validators in StringUtil (isPhone, isNumber, isEmail, isPassword and isValiadPassword) call their input parameter "str". That name says nothing about what the value is, and the parameter hints and docs that users see show it. Please give the parameter a clearer, consistent name across these validators. Callers should see no change in behavior and no change in the method signatures they call.

Each of these public static helpers takes a single String named "str". The four short ones pass it straight to isMatch with a constant from Expression: PHONE_NUMBER, NUMBER, EMAIL and PASSWORD. isValiadPassword compiles three patterns ([A-Z], [a-z], [0-9]) and runs matcher on the input for each, returning true only if all three find a match. I am renaming the parameter to "text" in all five and updating every use inside the bodies: the isMatch arguments and the three p1/p2/p3.matcher calls. Java binds arguments by position, so callers compile and behave exactly as before. Parameter names do not affect overload resolution or binary compatibility.

I leave the misspelled method name isValiadPassword alone. Fixing it would break callers, and that is outside this cleanup. I also leave the Javadoc above it unchanged, because it describes what the method checks, not the parameter name. There is no real edge case here. A null input still reaches isMatch or Pattern.matcher just as it does now. Existing tests for these validators should keep passing without edits, and a quick check that isValiadPassword still returns true for a mixed-case string with a digit and false when one class is missing confirms nothing shifted.